The Zigbee diagnostics table in the configuration view stops updating after a new console session is opened. It keeps listening to the control point it first registered with. It should follow whichever control point is current, so device join events show up again after reconnecting.

Right now ZigbeeConfigPanel is a singleton that keeps a boolean `listening`. The first call to refresh() registers the panel with UDControlPoint.getInstance() and sets the flag, and it never registers again. A new console has its own control point, so UDControlPoint.getInstance() probably returns a different object afterward. The panel still hangs off the old one and never receives Zigbee events from the new one.

Clearing the flag on shutdown would need a hook somewhere else. Instead I store the control point itself in the field and compare it by identity with the current instance on each refresh. When the two differ, I add the listener to the new one. The old control point probably dies with its console. Whether it should also have the listener removed still needs a look. A test should open the System tab in a fresh session and check that a device shows up as Joined in the table.